The comment list of a tweet stops at the first twenty comments. Scrolling to the bottom never brings in the older ones. A reply stops saying which comment it answers once it has been stored. Reopening the comment page shows the comments cached earlier instead of asking the server, so comments written since never appear. People reading a busy thread therefore miss most of the discussion and everything new. Paging past the first twenty should work, replies should keep their target, and a reopened page should start with the newest comments.

Today `NdWeiboManager.getNewCommentList` reads `NdWeiboDatabase` first. It goes to the network through `getCommentList(tid, Long.MAX_VALUE)` only when the cache holds no comment for the tweet. Once anything is cached, the newest page is never fetched again, which explains the stale reopened page. I want to reverse the order: ask the network first, and fall back to the cache only when `getCommentList` returns null, meaning the request failed. I could keep cache-first and add some freshness rule, but nothing in the code tracks when a tweet's comments were last fetched. The page's job is to show what is new, so network-first with the cache as a fallback is the simpler choice.

The storing side in `NdWeiboDatabase` has two faults in the comment-writing block. After the reply comment has been handled, it puts `comment.getId()` into `CommentColumns.REPLY_COMMENT`. That is the comment's own id, so whatever reply information was meant to go in that column is overwritten. Also, as far as I can tell the block never calls `mDb.insert` on the comment table after filling the values. The comments then probably never reach the table at all. Paging further back likely reads from that store, so that would explain why nothing older than the first twenty arrives. I will drop the wrong `put` and insert the row once the user has been set. I still need to check how older pages are requested, but making the rows actually land is the first step.

Reading has its own trap. When a cached comment has a tweet, the code parses `strReplyComment` unconditionally. For a comment that replies to nobody that string is presumably null, and `new JSONObject(null)` would throw a NullPointerException rather than the JSONException being caught. I will guard it, so only real replies get a reply comment set and plain comments are left alone.

On edge cases: a network result that is an empty but non-null list is taken as the answer and the cache is not consulted. That seems right for a tweet whose comments are all gone. Older pages are chosen by time, and the server's timestamps probably have one-second resolution, so comments written within the same second may sit ambiguously on a page boundary.

The test should cover all three complaints through the real screen. I log in, post a tweet, comment on it, and reply to that comment. I then wait a little over a second so the older page is clearly older, and post twenty more comments. I open `CommentListActivity` with the tweet serialised by `TweetParser`, wait for twenty comments in the adapter, and drag a finger up the list until the footer shows. After that I wait for twenty-two comments. For each comment, the reply target should exist exactly when its text is the reply, and that target should be the earliest comment. Last, I post one more comment, open the screen again, and expect that comment at the top. The tweet is deleted in a `finally` block so the shared account stays clean.

Driving the scroll with raw `MotionEvent`s and idling the main looper between swipes is clumsy. It does, however, exercise the same pull-to-refresh path a user triggers, rather than calling a loader directly. The loop stops as soon as the footer is visible or more comments have arrived.